The camera settings accessors are named inconsistently across the app. The same preference is read under different names depending on the caller. Grid lines, for example, are checked one way in the settings popup and another way in the main camera screen. The skin-smoothing level is read through two different accessors. This makes it hard to tell whether two callers share one stored value, and it invites drift. I want every caller, including the camera settings popup, to use one consistently named accessor per setting. Stored values and user-visible behaviour must stay exactly as they are.

Today the settings popup reads and writes its preferences through `ScreenUtils` and `BeautySettings`. It uses `isAutoSave`/`setAutoSave` for the auto-save switch and `isShutterSoundOn`/`setShutterSound` for the shutter sound switch. Image quality goes through `getImageQuality`/`setImageQuality`. The two overlay toggles use `isGridLinesOn`/`setGridLinesOn` and `isVignetteOn`/`setVignetteOn`. Other screens reach the same settings under other names. The main camera component asks `isGridLineEnabled`, and the photo check screen and camera component use `getBeautyLevel`, while the beauty popup already calls `getSmoothLevel`. The naming has no single convention, so it is not obvious from call sites that these hit the same stored value.

The cause is that the accessor surface grew per caller instead of per setting. I am consolidating on one name for each setting and moving every caller onto it. For this file that means `setAutoSavePhoto`/`isAutoSavePhoto`, `isTakeSoundOn`/`setTakeSound`, `getQualityGrade`/`setQualityGrade`, `isGridLineOn`/`setGridLineOn`, and `isDarkCornerOn`/`setDarkCornerOn`. The same pass touches the camera component, the photo check component, the random filter picker, the filter fragment and the beauty popup. One option would be to keep the old names as thin aliases that forward to the new ones. That would leave the ambiguity in place, so I prefer a clean rename where the compiler flags every stale call.

This is meant to be a pure rename, so I am deliberately not touching the surrounding logic, even where it looks odd. The auto-save listener is still attached before `setChecked`, so restoring the saved value still writes it back once. The shutter-sound switch still gets its state before its listener is attached, so restoring does not clear the red dot. `refreshQualityText` and `setQualityLabel` keep their existing mapping. The quality cases still store 0, 1 or 2, refresh the label, then call `imageQualityIcon.performClick()` to collapse the list. The drawables and toast text chosen in `toggleVignette` and `toggleGridLines` stay the same. The internal field names such as `vignetteIcon` and `shutterSoundSwitch` can stay too. Only the calls into the settings helpers move.

The real risk is in the helpers themselves. Each consolidated accessor has to read and write the same preference key the old one did. Otherwise users lose their saved auto-save, sound, quality, grid line or vignette choices after upgrading. I still need to check, inside `ScreenUtils` and `BeautySettings`, that old and new names resolve to the same key and default. This matters most for the pairs that had two old names, `isGridLinesOn` and `isGridLineEnabled`, and `getBeautyLevel` and `getSmoothLevel`. If those were backed by different keys, merging them changes behaviour, and I need to pick the one users actually set.

Beyond this file, I need to remove or rename the old methods in both helper classes, so stale callers fail to compile rather than silently diverge. Then I update any remaining callers project-wide. Other files that reference the old names probably exist beyond the ones I have listed, so a full build is the check there.

For tests, I want to confirm that each switch and toggle in the popup round-trips through the same stored value the camera screen reads. Turning grid lines on in the popup should be reflected by the main camera's `isGridLineOn` check. Choosing a quality should make `getQualityGrade` return 0, 1 or 2 and update the label. Toggling the dark corner twice should return it to its original state. A test that seeds preferences under the existing keys, then reads them through the new accessors, would pin down that no saved setting is lost.